WeightHistoryState.hashCode depends on an external helper, BooleanHashing.combineHash, whose meaning is opaque at the call site. I want the hash written out inline as a plain 31-multiplier fold over loading, removeHistorySuccess and removeHistoryError, so the class reads on its own without that import.

Right now hashCode returns Boolean.hashCode(removeHistoryError) plus BooleanHashing.combineHash(removeHistorySuccess, Boolean.hashCode(loading) * 31, 31). The comment already says the fields fold in the order loading, success, error, each step multiplied by 31. So I read combineHash(value, acc, 31) as (acc + Boolean.hashCode(value)) * 31, and I'll confirm that against the helper before swapping it out. Inlining gives Boolean.hashCode(removeHistoryError) + (Boolean.hashCode(loading) * 31 + Boolean.hashCode(removeHistorySuccess)) * 31. The hashing.BooleanHashing import then has no use and goes. HomeDietUiState is getting the same kind of inline fold, so the style stays consistent across state classes.

The goal is that the value stays identical, and integer overflow wraps the same way in both forms. A test should pin hashCode for a few loading/success/error combinations to the values the old helper produced. It should also check that equal states give equal hashes. Other callers of BooleanHashing still need a look before the helper is retired.